The components package has renamed the type that tells view-event listeners which kind of component change happened. PlotPopupMenu still imports and declares the old name in its listener callback, so the plot package no longer lines up with the interface it implements. Update the menu so the worksheet compiles and the popup keeps responding to component-change events as before.

PlotPopupMenu implements ViewEventListener and overrides onComponentChanged with an empty body. The signature takes a ComponentChange plus a WmiView. The change-kind type in com.tallezo.worksheet.components is being renamed to ComponentType2 as part of a wider renaming. The status bar, for example, is moving to TaskStatusBar, and WmiModel is becoming ModelItem. So the listener interface probably now declares the callback with the new type. I can't keep a shim that maps the old name, because an override has to match the interface signature exactly. The fix is to swap the import and the parameter type. The body stays empty, so behaviour does not change.

ComponentType2 is an unclear name, but I follow what the components package defines. Other implementers of ViewEventListener probably need the same edit, and I still need to search for them. There's no logic to test here. A full compile of the module, with onComponentChanged still resolving as an override, is the real check.